The view binding for the make-money 1000-day item looks up its back, recycler and title views through a nested `id_2` class on the R classes. It should use the standard `R.id` lookups instead, so the binding matches the generated resources and resolves the layout's views the same way the other bindings will.

Right now `ItemMakeMoney1000DayBinding.bind` assigns `id` from `R.id_2.back`, `R.id_2.recycler` and `com.kwad.sdk.R.id_2.title`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the id class is named `id_2`. The standard place for view IDs is `R.id`, so I am switching all three references to `R.id.back`, `R.id.recycler` and `com.kwad.sdk.R.id.title`. I am keeping each R class as it is. The title still comes from `com.kwad.sdk.R`, and the comment warns that its value must match the ID the layout assigns. Otherwise bind reports title as missing.

This has to be done consistently across the sibling bindings, such as `ItemListIdiomBinding`, `ItemMakeMoney1000CycleBinding`, `FragmentMakeMoneyBinding` and `FragmentMineBinding`. Other bindings probably need the same pass and still need checking. A test should inflate this layout and confirm that bind returns a binding instead of throwing for a missing ID, especially for title.